Analytics events across the app are referenced through the class `AnalyticsEvent2` in `app.analytics`. Call sites such as the user access adapter, the various logout listeners, bill pay, scheduled transfers and fingerprint login should all reference the plainly named `AnalyticsEvent` instead. The tracked events themselves, such as USER_ACCESS_DISABLE, USER_ACCESS_ENABLE and LOGOUT_FROM_ACTIONBAR, should keep the same names and behavior. This gives one consistent, readable name for the event catalogue so callers are not confused by the odd suffix.

Right now `UserAccessAdapter` imports `app.analytics.AnalyticsEvent2`. When the hold/unhold switch changes, it calls `SessionTracker.trackEvents` with `AnalyticsEvent2.USER_ACCESS_DISABLE` or `AnalyticsEvent2.USER_ACCESS_ENABLE`. It also starts the matching request and updates the status text. The `2` suffix is unclear, and I want every caller to use `AnalyticsEvent`. This is a reference rename only. The constants keep their names, and `SessionTracker.trackEvents` is called the same way, so the tracking logic stays untouched. I am not adding an alias or a typealias that would keep both names alive. A clean switch of the import and the qualified references avoids two names pointing at the same catalogue.

The same swap has to happen in every file that uses the old name. That includes the Java logout listeners, `SSOBrowserFragment`, `BillPayAddPayeeFragment`, `ScheduledAutomaticPaymentFragment`, `ScheduledTransferListFragment` and `FingerprintLoginFragment`, plus other files. I still need to confirm that `AnalyticsEvent` exposes every constant these sites use. Those include USER_ACCESS_DISABLE/ENABLE, LOGOUT_FROM_ACTIONBAR, CALL, ADD_PAYEE, TRACK_AUTOMATIC_PAYMENT_DELETE, TRACK_SRT_DELETE and FINGER_PRINT_LOGIN_SUCCESS. A leftover `AnalyticsEvent2` reference anywhere will fail compilation, and that is the main check. A test should confirm that toggling the switch still reports the disable or enable event to `SessionTracker` for the matching state.